The price history window factory has fallen out of step with the window-tab opener it extends, which appears to have been reworked. It still claims a separate window-factory interface. It overrides a frame-option hook under an old name, and it uses the old parameter types in its window-created callback. Bring the factory in line with the current base so it compiles again and keeps its behaviour. That behaviour is the refresh-time-sales-tape option, the minimum size on every new window, and counting created contexts. The factory should also be able to give a tab its own standalone frame, titled as the price history window.

PriceHistoryWindowFactory extends WindowTabOpener and also declares WindowFactory. It overrides createFrameOption2 to return REFRESH_TIME_SALES_TAPE. Its onWindowCreated takes a TabFrame and a SelectionOrigin, and after calling super it sets MIN_SIZE. createSlotTabGroup routes through createTabGroup, and both are declared to return WintabContext. createTabGroup builds a PriceHistoryContext for PriceHistoryContent and increments createdCount. The reworked base probably renames the hook to createConstrainedFrameOption. It probably passes a trader.tab.TabWindow and a pelbetec.selection.HotkeySelection to onWindowCreated, and it probably already carries the factory role, so the explicit WindowFactory clause is redundant or conflicting. Each of these needs checking against the base before I rely on it.

I'm keeping this a signature alignment rather than restructuring. The rename keeps the same return value. onWindowCreated keeps the super-then-setMinimumSize order, so the base setup cannot overwrite the minimum size. I'm narrowing both createSlotTabGroup and createTabGroup to return PriceHistoryContext, because covariant returns let callers in this package use the concrete context without casting. This assumes every path through createTabGroup returns a PriceHistoryContext. I still need to read the non-PriceHistoryContent branch, because with the narrower type it can no longer fall back to a generic WintabContext. I'm using fully qualified type names in onWindowCreated, which avoids clashing with names already imported here.

I'm also adding openFrame(key). It builds a TabFrame from getApplication() with a null second argument, sets the title to TITLE and the name to key. I need to confirm that TabFrame accepts null there. Tests should pin down that createConstrainedFrameOption returns REFRESH_TIME_SALES_TAPE, and that a created window has MIN_SIZE as its minimum size. They should show that createdCount rises for both slot groups and explicit groups, and that openFrame yields a frame whose title is TITLE and whose name is the key.